The box node setup in OverlayContent reads the composer's state through the bare fields `composer.P` and `composer.O`. The same pattern appears in PlayerScreen, FavoritesScreen and AnimeDetailSlots. These reads are unclear and tie the code to the composer's internal layout. They should go through the composer's public accessors for the compound key hash and the inserting state, with behavior unchanged.

Right now the box setup takes its key hash from `composer.P` and checks `composer.O` in two places. The first check decides between `createNode` and `useNode`. The second decides whether the key hash setter runs. Judging by how they are used, P is the compound key hash and O is the inserting flag. The PlayerScreen comment already speaks of "composer.O" as the condition for running the key hash setter. The composer also has `getCompoundKeyHash()` and `getInserting()`, so I'll use those instead of the raw fields. Keeping the field reads and only adding comments would leave each call site bound to internal field names, and those names tell a reader nothing.

This is a pure rename of the reads. The order of the node setup steps stays the same: policy, locals, key hash, then modifier. So does the rememberedValue comparison. The same replacement has to be made in the other composables that share this pattern, and I'll update the PlayerScreen comment to say "inserting". A check should confirm that the first composition still creates the node and that recomposition reuses it.